Tests for the keyboard's settings and maps need a fresh user space and a way to write and read files in it, without starting the whole host and keyboard UI. Today only the keyboard UI tests get a fresh user space. The goal is fast, isolated tests of the config and map classes.

Right now KeyboardTestCase owns the TemporaryFolder rule. Its @Before start method sets the hector.userSpace property to that folder, then calls Hector.start and pumps the shell. ConfigurationTest builds on it and keeps its own SMALL_MAP string, a userFile reader, and inline mkdirs/Files.write calls. A test of VKBConfig or KeyBoardMap alone would have to copy all of that, or pay for the UI start-up it has no use for. So I'll lift the folder rule, the property setup, SMALL_MAP and small write/read helpers into a new base class, UserSpaceTestCase. KeyboardTestCase then extends it and drops its own rule and property line. Its start method keeps doing the launch.

One ordering detail matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so pointTheUserSpace sets the property before start calls Hector.start. ConfigurationTest then switches to write and read and loses its duplicate helpers. The new tests should cover the default colours and the map path, the fallbacks when a module has no settings, and that a stored map reads back the same. They should also check that only the user: prefix gives a writable map.